The helper that registers a JavaScript message listener on a WebView currently runs on a set of project-local glue pieces. These are a feature-support flag, a glue factory, a numbered delegate holder and a custom adapter. Its listener parameter is a project-local type. It should instead take the standard AndroidX WebViewCompat.WebMessageListener and go through the AndroidX webkit internals, so callers can pass ordinary AndroidX listeners. It should also keep the same behaviour: fail early with UnsupportedOperationException when the installed WebView lacks the feature, and pass origin rules in the set's iteration order.

Right now addWebMessageListener checks FeatureSupport.WEB_MESSAGE_LISTENER. It gets a WebViewProviderBoundaryInterface from WebViewGlue.factory and converts the origin rule set to a String array. It then builds a DelegateHolder with the unclear arguments 6 and false, stores the listener in its delegate field, and hands a MessageListenerAdapter around that holder to the provider. The trouble is that callers must use the local MessageListener type, and the link to the provider depends on this home-grown holder-and-adapter pair, whose meaning is hard to follow.

I'm switching the parameter to WebViewCompat.WebMessageListener. The feature check moves to WebViewFeatureInternal.WEB_MESSAGE_LISTENER, and the factory comes from WebViewGlueCommunicator.getFactory(). The listener is wrapped directly in a WebMessageListenerAdapter. BoundaryInterfaceReflectionUtil.createInvocationHandlerFor turns that adapter into the invocation handler the provider expects. I could keep DelegateHolder and just retype the field, but its numeric kind is opaque. The AndroidX adapter already does exactly this bridging and takes the listener in its constructor, so I avoid a mutable field being set after construction. The early throw stays ahead of any provider creation, and the exception message stays the same.

Other code probably still references the old MessageListener type or the old glue classes, so call sites need a look. A test should check three things. First, an unsupported WebView throws UnsupportedOperationException before createWebView is reached. Second, the provider gets the jsObjectName and the origin rules in iteration order, including an empty set giving an empty array. Third, a message posted through the handler reaches the supplied WebViewCompat listener.